The rotation step in the map jobs test launches the GeoPackage layer manager by hand. It polls for the next started activity, builds its own Robolectric controller, and keeps the raw intent around only so it can feed the result back to the map. None of this matches how the rest of the suite opens the layer manager, which makes the step harder to read and maintain. The step should open, rotate and close the manager through the suite's shared test helpers, while checking the same outcome: the district tiles come back on the map.

Right now this part of MapJobsTest clicks overlay_button and then idles until the application's next started activity is non-null. It stores that intent in a one-element array so the lambda can write to it. It then calls Robolectric.buildActivity on GeoPackageLayerManagerActivity with that intent, calls setup, and keeps the ActivityController so it can call configurationChange after setting the "+land" qualifier. Finally it passes the same stored intent to receiveResult on the map activity. This duplicates work the shared helpers probably already do, and it is the only reason the Robolectric and ActivityController imports are needed in this file.

I'll open the manager with StandInHost.launchNext(JobRun.WAIT). For the rotation I'll take the manager's controller from JobRun.controller(manager), which keeps the configurationChange().visible().get() chain as it is. I still need to confirm that JobRun.controller returns the controller the activity was launched with and not a fresh one, or the configuration change won't rotate the live instance. Once the stored intent is gone, I need something else to pass to receiveResult. A new Intent aimed at GeoPackageLayerManagerActivity should do, if the shadow matches results by target component. I should check that in ShadowActivity before relying on it. After that, the Robolectric and ActivityController imports can go.

The assertions stay as they are. SELECTED_RASTERS must contain exactly "district_tiles", and the map must end up with one tile overlay within JobRun.WAIT. If the result matching fails, that final wait will time out and show it.